The community test checks that someone else's post hides the delete action, but nothing checks the other side. When a member opens a post they wrote themselves, the delete action should be visible. Without a check, a regression could quietly take away authors' ability to remove their own posts.

In CommunityTest, the post-detail check opens ImageMoreActivity for blog "1" and waits for the author name "阿杰". It then asserts that R.id.delete is GONE. That only covers the negative case. ImageMoreActivity shows delete when the post's memberid equals the logged-in member's id. I am also changing that comparison so it first checks that getLoginInfo() is not null, because logged-out viewers coming from search would otherwise crash. With that guard in place, the positive path deserves its own pin so the null check cannot turn into "never show".

I'll open blog "3" in the same logged-in session and wait until membername reads "小美". Then I'll assert that delete is VISIBLE. This probably relies on the fixture making blog 3 belong to the logged-in member, which still needs a look. The logged-out case is covered separately in PlacesTest through search. Waiting on the name keeps the assertion from running before the detail loads.